The `Me` model stores the current user's id in a field misspelled `useId`, and its accessors are named to match. Callers have to write the typo, and the name is easy to misread. Rename the field and its accessors to the correct spelling without changing any behaviour.

Right now `Me` keeps the id in `useId`. `getUseId` returns "-1" when the value is null or empty, and `setUseId` assigns it directly. `AppPresenter` calls the setter in two event handlers, passing the logged-in user's id or "-1". `populateCreditAccount` compares the getter's result against the current user id to decide whether to reload the me page. The only problem is the name. I am not going to add aliases or keep deprecated `getUseId`/`setUseId` wrappers. That would leave two spellings around, and a straight rename is cleaner.

I'll rename the field, the getter and the setter together. The empty-to-"-1" fallback stays as it is. Every call site in `AppPresenter` has to switch to `getUserId`/`setUserId`. I still need to check for other callers. `Me` might also be built from JSON by field name; if so, the serialized key would change, and that needs a look. A test should confirm that `getUserId` returns "-1" for null or empty input and returns the stored id otherwise.